The color-grid click handler is hard to read because the same game object is reached under three names. It is stored as `game`, then copied into local aliases `g2` and, in the level-won branch, `g4`, and the code switches between them, sometimes within a single line. A reader has to check each time that these are the same object. Please make the handler use one consistent name for the game throughout. Flood-fill, recoloring, win check, turn counting, scoring, level progression and game-over handling must behave exactly as they do now.

The onClick handler in ColorGridCellClickListener works on the `game` field, a JuegoCambioColor instance. Right after the early return for clicking a cell whose tag already matches cell 0, it assigns `JuegoCambioColor g2 = game;` and uses `g2` for the flood expansion over `floodedCells` and `gridCells`, the recoloring loop, the win check, the turn accounting, and the game-over branch. Inside the `allMatch` branch a second alias, `g4`, is set to `game` for the rebuild of the grid and the carry-over of unused turns into `matchCount` and `points`. Several lines still use `game` directly, for example `game.getString(R.string.extra_turnos)`, `game.points += bonus`, and the leaderboard id lookup, so one statement can refer to the same object under two names.

Nothing behaves wrongly because of this. Both aliases are plain local copies of the same reference, and nothing reassigns them, so `g2`, `g4` and `game` always point to the same activity. The cost is in reading: the names suggest that different objects are involved. Someone checking the level-won path has to confirm that `g4.turnsLeft` and `g2.turnsLeft` are the same counter before trusting that the turn allowance is computed correctly.

I will remove both local declarations and write `game` everywhere. Another option is to keep a single short alias, say renaming `g2` to something descriptive, and use it throughout. That still leaves two names for one object, and the field is already short and clear. I do not think a helper for the color mapping or a restructure of the flood loop belongs in this change. The goal is a mechanical rename that can be checked line by line, and mixing it with logic changes would make a behavioral slip hard to spot. So the flood expansion, the edge checks via `isLeftEdge`/`isRightEdge`, the numeric bounds, and the tag-to-color chain stay as they are.

I need to be careful about a few places. The game-over branch calls `g2.getString(R.string.game_over)` and `g2.getResources().getDimension(...)`, which become calls on `game`. That is the same receiver, so the resolved strings and dimensions do not change. `new ColorOptionClickListener(g2, leaderboardId)` and `new ColorGridWinRunnable(g2)` receive `game` instead, which is the same reference they got before. The static call `JuegoCambioColor.buildColorGrid(g4)` becomes `buildColorGrid(game)`. Order of operations must be kept exactly, especially in the win branch. There `matchCount` is assigned from `turnsLeft` before `currentLevel` is incremented and `turnsLeft` is recomputed as `28 - (currentLevel - 1) * 2`. Reordering those would change scoring.

No other file needs to change. Both aliases are local to this method. The only check outside it is that the project still compiles with no leftover references to `g2` or `g4`.

A test should show that behavior is identical before and after the rename. On a known grid, clicking a cell with a different tag should recolor the same set of affected cells to the matching background color. It should consume an extra turn when `matchCount` is nonzero, and a regular turn otherwise. Winning a level should set `matchCount` to the remaining turns, add `matchCount * 50 + 250` to `points`, and set the new `turnsLeft` for the next level. Running out of turns should add three points per cell matching cell 0's tag, set `gameEnded`, and show the game-over text.